The test in MineTabTest that checks the choice list learns of a longer list builds its own copy of the observer that tracks the item count a RecyclerView would see. MineListsTest already has this same helper. The test should reuse that one, so the two cannot drift apart.

Right now choiceListTellsOfALongerList in MineTabTest registers an anonymous RecyclerView.AdapterDataObserver on a ChoiceAdapter. The observer starts a one-element array at getItemCount(). It resets the count on onChanged and adjusts it on inserted and removed ranges. That body matches countSeen in MineListsTest, which is private there. If one copy is later fixed, say to handle moved ranges, the other would quietly keep the old behaviour.

The smallest fix is to drop the private modifier on countSeen so it becomes package-visible, then call MineListsTest.countSeen(adapter) from MineTabTest. After that the RecyclerView import in MineTabTest is no longer used and can go. I could move the helper into a shared test utility class, but widening its visibility is enough while only two tests use it. Both test classes are probably in the same package; I should confirm that, since a package-private method needs it. The test's meaning stays the same. It grows the list from two items to three with "大" selected and expects seen[0] to be 3.